Several dialogs here are built as not cancelable, but that only holds if the wrapping dialog fragment is also made not cancelable after each one is shown. Every such call site repeats that second step by hand, and forgetting it would quietly let the user dismiss the dialog with back or an outside tap. That breaks flows that must be answered, such as reload or forced-choice prompts. I want one shared way to show a not-cancelable alert dialog that always keeps the fragment in step, with unchanged behaviour, including the existing state-loss option.

Right now six methods in DialogFragmentManager follow the same pattern. They build an AlertDialog with setCancelable(false) and pass it to showAlertDialog. Most use the two-argument form, and one passes an allowsStateLoss flag through. Each then calls mDialogFragment.setCancelable(false). The reason for that last call is that the wrapping fragment carries its own cancelable flag, true by default, and it replaces the dialog's setting when the dialog is attached. The builder's setCancelable(false) alone is therefore not enough. The duplication works, but the reason lives only in the developer's head, and any new not-cancelable dialog that skips the second line becomes dismissible.

I'll add a private helper that takes the dialog, the activity and allowsStateLoss. It calls the three-argument showAlertDialog and then sets the fragment not cancelable, and its doc comment explains the override. I considered having showAlertDialog detect the dialog's cancelable state itself, but Dialog exposes no public getter for it. Adding a parameter to showAlertDialog would touch every caller, including the cancelable ones. A dedicated helper keeps the intent explicit at the call sites that need it.

The former two-argument callers now pass false for allowsStateLoss explicitly. I still need to check that the two-argument showAlertDialog overload really defaults to false. If it does something else, such as picking a value from state, this would change behaviour. The ordering also stays as before: setCancelable is applied after showAlertDialog has assigned mDialogFragment. That relies on showAlertDialog creating the fragment synchronously, as the existing code already assumed. The method that already took allowsStateLoss simply forwards it, so its state-loss behaviour is preserved. No other files need changes, and the cancelable dialogs keep calling showAlertDialog directly.

A test should show each of these dialogs and assert that the resulting fragment reports isCancelable() as false. It should also check that a back press or an outside touch leaves the dialog on screen. For the state-loss variant, it should confirm that showing the dialog after onSaveInstanceState with allowsStateLoss true still succeeds, and that the fragment is still not cancelable.